The launcher no longer builds because this dispatch runnable, and several sibling dispatch classes, refer to classes, fields and helpers that are not in the project. Examples are ClockSettingsActivity, an AudioMeter type with failed and activeToken fields, and a title field on countdown events. Some dispatch kinds handle features whose supporting classes are not in the codebase at all. I want the file to compile against the types the project actually has, with the remaining kinds behaving exactly as before. Without this, no build or test of the launcher can run.

Right now DispatchRunnable is a single Runnable that switches on a byte kind and casts first and second to whatever each branch expects. Several branches name types that the project does not provide. The audio level branch (kind 4) casts to AudioMeter and reads failed and activeToken. Case 13 reads ClockSettingsActivity.faceLabels, and that class exists nowhere. Cases 11, 18, 25, 27 and 28 depend on ChallengeRunner, the ScanPair/ScanFound/ScanEmpty family, FocusController with NotificationViewHolder, PendingRemoval with ViewStates, and ExplorerController with Completer. Two constructors, for kinds 27 and 24, take PendingRemoval/TaskOptions and CrashContext/ReportedError. The countdown branch writes e.title. Each of these unresolved references stops compilation, and the same problem runs through the other dispatch classes.

The fix comes in two kinds. Where a real type exists under another name, I point at it. The audio worker is AudioMeterWorker, and its failure flag is busy and its token reference is holder. The countdown event's label field is name. The logic stays as it is: the buffer size check, the state checks for 1 and 3, the read loop that runs while the holder still contains this run's value, and the compareAndSet loop that clears only its own token. The field name busy is unclear for something set on failure. It is still the field the worker exposes, and I want to confirm that whatever reads it treats it as a failure flag. Where no backing type exists, I drop the branch and its dedicated constructor instead of writing stub classes. Stubs would compile, but they would pretend those features work. The ClockSettingsActivity import becomes a comment, because case 13, its only user, is being moved out of this file.

The risk sits in the default branch. Any kind not listed unregisters the sensor listener. If some caller still builds a DispatchRunnable with kind 11, 13, 18, 25, 27 or 28 through a generic constructor, that call still compiles. It silently falls through and tears down the sensor listener. Before I finish, I need to search every construction site for those byte values. Each one has to be removed, or rerouted to wherever the behaviour now lives. For case 13 that destination still needs a look. Removing the two dedicated constructors means their callers fail loudly, which is what I want.

The rest of the file stays untouched. Case 12 still writes the formula through prefs.edit().apply(). The countdown branch still defaults the date to today and still calls saveEvents and closeEditor. Cases 3 and 5 around the audio branch keep their comments and control flow. I must not reorder anything in the audio finally block. Stop may throw when recording never started, and release and the level reset still have to run after it.

This is not an isolated edit. The sibling dispatch classes get the same treatment. Some get renames like setLocalWallpaperPath, logHandled, CalendarEvents.query, CountMerger, factorInto, ScoreCountListener, RingtoneApplyResult and playMove. Some lose branches that rely on missing classes. Any kind values removed there need the same caller audit, and the whole set has to compile together before any single file can be checked.

For tests, the main gate is that the project compiles. Past that, I would check a few things. The audio worker loop exits once the holder is swapped or cleared. The final compareAndSet leaves another run's token in place. A failed AudioRecord setup sets busy. Saving a countdown entry stores the typed text in name. Case 12 persists the formula. I would also assert that no remaining caller passes one of the dropped kind values, so nothing reaches the default sensor unregistration by accident.